When the interface uses the system font instead of the bitmap font, plain (non-bold) text drawn with a centred or right-aligned anchor ends up slightly out of place. Its position is worked out from the bold font's width and height, but it is then drawn in the regular font. Non-bold labels should be placed using the same font they are drawn with, so alignment looks right.

Right now `text` passes its font argument straight to `place`, even when it is null. When there is no bitmap font, `place` swaps a null font for `font(true)`, so it measures with the bold font no matter what `bold` is. `text` then draws with `font(bold)`. For non-bold text, `tw` and `th` come from a wider font than the one on screen, so HCENTER, RIGHT and VCENTER shift the text by the wrong amount. The bitmap path doesn't have this problem: null stays null there and both measuring and drawing go through `BitmapFont`.

I could add a bold parameter to `place`, but other code may call it with a null font and expect the bold default, so I'll leave its signature as is. Instead, `text` will resolve a null font to `font(bold)` itself when not in bitmap mode, before it calls `place`. After that, a null `f` can only mean bitmap mode. That lets both methods branch on `f == null` alone, and `text` can call `setFont(f)` directly. `place` keeps its null-means-bold default for direct callers, and I'll move the comment about null fonts onto it. A test should draw non-bold text with HCENTER while the system font is active and check that `tx` is `x` minus half of `font(false).stringWidth(s)`. It should also check that bitmap-mode placement is unchanged.